When a paired device has a cached vibration/voice setting, the handler reports it to the device callback using the weight user info's config data instead of the vibration/voice data. The device gets the wrong settings, and the call fails if no user info exists. The cached vibration/voice config should be sent.

In this block of PairDeviceHandler, after the optional weight user info is pushed through callback.onDeviceConfig, the code checks whether PedometerCache holds a vibration/voice entry for the device's MAC address. If one exists, it calls getDeviceCallback().onDeviceConfig with the type UserInfo.VIBRATION_VOICE, but the payload it passes is userInfo.getConfigData(). That is a copy-paste slip. The payload is weight user data, not vibration/voice data. Also, userInfo may be null at that point, because the preceding null check only guards the first call. So a device with vibration settings but no user info probably throws a NullPointerException.

The fix is to take the payload from the object the condition already fetched, PedometerCache.getInstance().getVibrationVoice(mac).getConfigData(). I could store the lookup in a local to avoid calling the cache twice. Repeating the call keeps the edit minimal, and I assume the cache lookup is cheap, though that still needs a check. A test should cover a device with a cached vibration/voice entry and null user info. It should assert that the callback receives the vibration/voice config data with type VIBRATION_VOICE and that no exception is thrown.